In the account feed, the flag that controls the edit-profile toolbar item is named as if it meant "has posts adapter". It actually reflects whether the user has any custom profile fields. The misleading name, and the comments that repeat it, make the visibility logic confusing for anyone reading or changing it. The name should say what the flag really tracks.

In AccountFeedViewModel, the LiveData behind hasPostsAdapter() gets its value from getCustomUserFields(). It posts customFields.isNotEmpty() and has nothing to do with a posts adapter. LegacyAccountFeedImplementation observes it in setupCustomFields and passes the value to updateEditProfileVisibility. That is what shows or hides the edit-profile menu item, which starts hidden. The initialize() comment about ordering and the inline comment on the menu item both call it "hasPosts", which hides the real dependency: the edit item only appears when custom fields exist.

I'm doing a pure rename in the view model to hasCustomFields, for both the backing field and the accessor. The one observer and both comments get the same name so they match. Behavior stays the same: the same value is posted, and the item still starts invisible. Other callers of hasPostsAdapter() need a check, since any left over will stop compiling. Any test should keep pinning that an empty field list hides the item and a non-empty list shows it.